The merchant list entity declares its fields in a jumbled order (id last, distance first), which makes it hard to read and to check against the merchant data it carries. The fields and their getters should follow one logical order, identifiers first, without changing behaviour.

The inner DataBean of MerchantListBean holds nine private String fields with a plain getter each. The getters follow the field order, but that order is arbitrary. It starts with distance, address and shop_type and ends with shop_star and id. Anyone reading it, or comparing it with the merchant payload, has to hunt for each field. I want a deliberate order: id first, then img, shop_name, address, distance, shop_star and shop_type, then shop_img and party_img. The getters will follow the same sequence so the fields and the accessors stay easy to match. I am applying the same tidy-up to the sibling beans, such as HotDiscountBean, ListNoticeBean and GuestListBean, so the entity package reads consistently.

This is purely a reorder. No name, type or visibility changes, and no field or getter is added or dropped. The bean is probably filled by name-based JSON mapping, so declaration order should not matter, but I still need to check that nothing relies on reflection order. A test should parse a sample merchant payload and confirm that every getter, from getId through getParty_img, returns its expected value.